When SequenceHandlerOld reads a FASTA file and an error occurs partway through, the file reader is left open. The reader should be closed whether parsing finishes normally or fails, so failed loads do not leak file handles.

The constructor opens a FastaFileReader on the given path and loops over nextEntry() until it returns null. For each entry it strips whitespace from the sequence, stores it, and updates nucleotideCount and maxSequenceLength. Only after the loop does it call reader.close(). If nextEntry() or anything else in the loop body throws, for example an IOException from a malformed or unreadable file, execution never reaches close() and the underlying handle stays open. Repeated failed loads can pile up open files.

I wrap the loop in try/finally and move close() into the finally block, leaving the loop body unchanged. I'd use try-with-resources, but that probably requires FastaFileReader to implement AutoCloseable, which I still need to check. try/finally works either way. The empty-file check that throws "No FASTA sequences in" stays after the finally block, so the reader is already closed when it fires. A test should make the reader fail mid-file and confirm close() is still called.